The shared error-view include is now represented by a binding type called ErrorViewBinding. The loan-certificate binding still refers to it by the old LayoutErrorViewBinding type when it wires up its header and footer error views and when it handles their change notifications. As long as it uses the old name, this screen is out of step with the other screen bindings that embed the same error view. It may fail to build or fail its casts when the includes are attached. The screen's two error-view slots need to use the current binding type.

Right now LoanCertificateBinding2 registers three includes on its root: "layout_error_view", "layout_progress_bar" and "layout_error_view" again, in slots 1, 2 and 3. Its constructor passes bindings[1] and bindings[3] to the LoanInterestCertificateBinding super constructor with a cast to LayoutErrorViewBinding, and passes bindings[2] as a LayoutProgressBarBinding. In onFieldChange, local field 0 goes to onChangeFooterView and local field 2 goes to onChangeHeaderView, and both cast the observed object to LayoutErrorViewBinding. Local field 1 goes to onChangeSummaryView with the progress-bar type.

The error view's binding is now ErrorViewBinding, so every place here that names LayoutErrorViewBinding is stale. That covers the two constructor casts, the two casts in the onFieldChange switch, and the parameter types of onChangeHeaderView and onChangeFooterView. The comment above setIncludes, which says slots 1 and 3 hold two separate instances, should also name the new type so it stays accurate. The include names in sIncludes stay as "layout_error_view"; only the Java type changes, and the slot count of 11 and the index arrays are unaffected.

I am keeping this a pure type rename and not touching the progress-bar side. Some related bindings are moving their progress include to a different type too; for example, LoadingScrollBinding2 now casts bindings[2] to ProgressBarBinding. That is a separate concern, though, and this class's summary view keeps LayoutProgressBarBinding. I am also not merging onChangeHeaderView and onChangeFooterView, even though they now take the same type. Each sets its own dirty bit (the footer sets 0x1L), and the two includes are distinct instances, so the two handlers need to stay separate.

The types have to agree with the superclass. The LoanInterestCertificateBinding constructor and its header and footer fields probably need to be declared as ErrorViewBinding as well, otherwise the new casts won't match the parameter types. I still need to check that, and also any callers that read those fields expecting the old type. Sibling bindings need the same switch, such as LegalAndAboutBinding3, RecyclerContentBinding, StudentCardBinding and ManageUpiAccountsBinding2. The old LayoutErrorViewBinding references should all be gone when I'm done, so a repository-wide search for the old name is worth doing.

A test should inflate the loan-certificate layout through this binding and check three things. First, construction succeeds and both the header and footer fields are ErrorViewBinding instances. Second, the two are distinct objects. Third, invalidating the footer include makes onFieldChange report a change for local field 0, and the same holds for the header at field 2. A field id other than 0 should still report no change.